Several fragments turn on the toolbar's custom-view display option by using the raw number 0x10 or 16, and they also pass other bare numbers to framework calls. Readers have to already know what these numbers mean. The framework's named constants should be used instead, so the intent is clear and the code stays easier to maintain.

In ProductTabFragment, the code reads the action bar's display options and writes them back with the expression options & ~0x10 | 0x10. Because & binds tighter than |, this keeps every other bit and always sets 0x10. The 0x10 bit is the custom-view flag, but the code only says so in a comment. I'll replace the literal with android.app.ActionBar.DISPLAY_SHOW_CUSTOM and keep the same expression shape, so the behaviour stays identical. Simplifying it to a plain OR, as DualistFragment does, would also be equivalent. I'm leaving the structure alone to keep this a pure naming change, and I'll reword the comments so they no longer quote the number.

The same cleanup applies in the other fragments. DualistFragment, DuaFragment and DuaViewFragment use 16 and -17 for the same flag. The Dua fragments also pass 2 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_SP, and DuaViewFragment compares keycodes against 4, which becomes KeyEvent.KEYCODE_BACK. Some of these files need new imports. There is no behaviour to test beyond checking that the custom toolbar view still appears.